Releasing the pointer over a button triggers its action even when no press started on it. For example, a drag that begins elsewhere and ends on the button still fires it. A button should fire only when the release completes a press on that same button. Other pressable components with release callbacks should behave the same way.

In `Button.handlePointer`, once the hit test passes and the button is not disabled, transition 2 presses the button. Transition 0 calls `listener.eventCallback` with `EVENT_ID_BUTTON_TRIGGERED` whenever a listener exists, then resets the state to normal. The release never checks whether the button was actually pressed, so any release landing on the button triggers it. The fix is to also require `this.state == COMPONENT_STATE_PRESSED` before the callback. The reset to normal stays unconditional, and I update the doc comment to say the trigger happens only if pressed.

The same release-without-press pattern exists in AvatarButton, ShopItem and GobButton, which use a raw `state == 2`. Those get the same guard. In ShopItem the pressed flags now also stay set when there was no press, and its comment needs to say so. A test should check three cases: a release with no prior press does not fire, press then release fires once, and a release on a disabled button does not fire.